Device-info and log uploads always go to one fixed, hardcoded server. They ignore the API base address that the rest of the app is configured with. Uploads should follow the same configured base, including when it is overridden at run time, so every environment receives its own logs.

Right now `uploadUUID` and `syncUploadJsonLog` each build a complete literal URL, host and all, ending in /api/v2/device and /api/v2/s_log. Config already has `BASE_URL_API` and the upload path constants, and its comment says those constants hold only paths. These two methods bypass all of it, so pointing the app at another server leaves log traffic going to the old host. I will build both URLs as `Config.getBaseUrlApi()` plus `UPLOAD_LOG_DEVICE_INFO_URL` and `UPLOAD_ZIP_LOG_URL`. I'm using the getter rather than the final constant because the getter honours the system-property override. The new `RequestEngine` builds its URLs the same way, so uploads and API calls will always agree.

One thing needs a look first. The base already ends in /api, so the two path constants must start with a slash and carry exactly /v2/device and /v2/s_log. Otherwise the endpoints shift silently. The rest of each method, including the callbacks, request parameters and headers, stays as it is. A test should cover two cases. With the property unset, both URLs must equal `BASE_URL_API` plus those paths. With the property set, both must start with its value.